BaseRequest still builds against the old networking payload type and the old logger package. The project is moving to OkHttp request bodies and a single shared Logger package. Request classes must match that, or the build breaks and requests carry the wrong body type.

BaseRequest implements HttpRequestParams and overrides getBody, which currently returns net.RequestPayload (always null here). It also imports Logger from app.log. Across the codebase, callers are switching Logger to log.Logger. The new batched Request class carries an okhttp3.RequestBody as its body. So the HttpRequestParams contract probably now expects RequestBody as well. If it does, BaseRequest's override no longer matches and the class won't compile. I'll change the return type of getBody to okhttp3.RequestBody and swap the import to log.Logger. The null default stays, so plain parameter-only requests keep sending no explicit body.

I still need to check that HttpRequestParams itself declares RequestBody. Any subclass of BaseRequest that overrides getBody with RequestPayload also has to change. I also need to look for Logger method names in this file that may have been renamed elsewhere, such as logMessage becoming log. A compile of the request subclasses should confirm that. A test should assert that a default BaseRequest returns a null body.